The settings screen is missing the new player options: buffer profile, picture size, decoder and theme. Those rows need titles. The row whose methods are named "banner" actually manages the parental PIN, but its labels still talk about a channel banner and its hide delay, which misleads users. The reset summary also overstates what a reset clears.

StringTable holds the settings screen's text. The bannerTitle/bannerOn/Off/Extra strings still describe a channel banner: "Channel banner", "Shown when the channel changes", "Turn off", "Hide delay". The settings model now treats the non-empty label as the parental PIN, and isEnabled() returns true once a PIN is set. So the on and off states of this row are really "PIN set" and "no PIN". The text should say that: "Parental PIN", "Locked channels ask for the PIN", "No PIN set", "Remove PIN", "Set PIN", "Change PIN".

I keep the method names as they are because other code probably calls them, and renaming them would mean changing those callers too. The reset summary becomes "Clears the saved lists". That matches what the about rows now treat as the items a reset clears.

The settings screen is gaining option rows for PerformanceMode, ResizeMode, DecoderMode and ThemeMode. I need to add bufferProfileTitle, resizeModeTitle, decoderModeTitle and themeTitle beside uiModeTitle. A test should check that each new title is non-empty and that the PIN row's wording follows isEnabled().